In the project editor's Enterprise Project Structure, selecting a sub-project and pressing Delete, or choosing Edit > Delete, does nothing. Users cannot remove a sub-project from the enterprise model there. They want the editor's own Delete to act on the selected sub-projects. It should ask for confirmation first, remove the SubProject entries from the enterprise model, and then ask whether to delete the workspace projects as well. This matters because the structure tree is where users manage sub-projects.

The structure part's tree viewer holds workspace IProjects, not model elements, and its listeners only handle fixes such as the sub-project reference repair. The editor's global Delete handler is the ConfirmDeleteAction in the multi-editor's action registry, under ActionFactory.DELETE's id. That action never learns what is selected in this tree, so it stays disabled or deletes nothing. My plan is to add a selection-changed listener on fTreeViewer. For each ISubProject in the root IWebProject's getSubProjectList(), it checks whether the selection contains the workspace project named by its "@name". It then hands the matching ISubProject elements, as a StructuredSelection, to that ConfirmDeleteAction through setSelection. I prefer this to writing a second delete action for the tree, because the Delete key and the Edit menu already route to the registry action. Projects in the tree that have no SubProject entry are simply left out. An empty selection clears the action.

Bare model elements have no edit parts, so the action's createDeleteCommand has to fall back to the page's selection handler. After it executes, it has to call performPostDeleteAction so the page can offer to delete the workspace project. That work is in ConfirmDeleteAction. A test should select the module in the tree and check that the global Delete handler is enabled. On run it should see two "Confirm Delete" dialogs, and afterwards the SubProject with that name should be gone from the model.